The splash bid source for the MANGO SDK keeps its ad object in a field called sdmSplashAd. The "sdm" prefix does not match the SDK or class it wraps, so a reader has to guess what it means. The sibling MGKK sources (banner, interstitial, reward, native) carry the same stray prefix in their field names. The MANGO wrappers should use names that plainly describe what they hold. That makes the code easier to read and search, and it keeps the adapters consistent with each other. Behaviour must not change at all.

Today MGKKSplashBidSource stores a MANGOSplashAd in a field named sdmSplashAd. The load path goes through MGKKInitManager.initSDK and, inside the init callback, creates a new MANGOSplashAd for the slot. The callback then attaches a MANGOSplashListener whose onAdLoaded reads the eCPM in RMB cents into price, and calls load with a default MANGOAdRequest. The other methods use the same field. isReady null-checks it before asking isAdReady. show calls show(viewGroup) on it without a null check. destroy destroys it and clears it. Nothing is wrong with how any of this runs. The only problem is the name: "sdm" is unclear and does not match MANGO or the class it holds. The other MGKK sources have the same prefix on their listener and native fields.

I will rename the field to splashAd, a plain name for a private field that matches how the interstitial and reward sources already name theirs (interstitialAd, rewardedVideoAd). I considered mangoSplashAd, but the type already says MANGO, and the shorter name reads better next to the siblings. The comment in show that mentions the field name also has to use the new name, or it will point at something that no longer exists. Because the field is private, nothing outside the class should refer to it. A quick search for any leftover sdmSplashAd is still worth doing.

In the same pass I rename the other files: sdmBannerListener, sdmInterstitialListener and sdmRewardVideoListener drop the prefix, mSDMNative becomes mangoNative, and oAllianceAdParams in the MGHX native source becomes saAllianceAdParams. None of these renames changes any null checks, ordering or callback wiring. The existing behaviour of show with a null field stays exactly as it is. Tests need only confirm that everything compiles and the bid sources load, report price and destroy as before.